After confirming a phone number, a user shown the accounts already tied to that phone cannot simply sign in to one of them. They need to be able to pick an existing account and be logged in straight away. A missing account should surface the usual "account not found" error.

DomikLoginHelper today wraps backend calls for the different sign-in routes and turns each AuthResponse into a DomikResult through createDomikResult. Nothing covers signing in to an account picked from those linked to a confirmed phone. The backend already holds the confirmed phone on the track, so I only need to send the track id and the chosen uid to a phone-auth endpoint on BackendClient. I reuse the shared authorize path there rather than writing a separate request. In the helper I add a method that resolves the client id through getClientCredentials and calls the client. It builds the result with AnalyticsFromValue.PHONE_NUMBER_LOGIN so analytics can tell this route apart.

The track id arrives nullable from the caller's state. I fail fast with checkNotNull and a clear message rather than sending an empty track. The backend can answer "fake.account.not_found.login", so DomikUi needs to map that code to the existing account-not-found string. A test should pin down that track_id and uid reach the request, that a null trackId throws, and that the new error code maps correctly. The UI callers that invoke this method still need wiring.